Every listener that touches view bindings casts `getMBind()` to the concrete binding class, for example `ActivitySystemSetBinding` in the unit switch. This makes the code noisy and fragile. The listeners should read their views straight from `getMBind()` with unchanged behavior.

In the unit switch listener, turning the switch on stores 0 under "CURR_UNIT" and sets `textL` to `display_metr`. Turning it off stores 1 and sets `display_imperial`. Both branches reach `textL` by casting `systemSetActivity.getMBind()` to `ActivitySystemSetBinding`. The same cast pattern repeats in the remind, weight, notification, pregnancy, AI history and GPS countdown listeners. The cast is only there because `getMBind()` is probably declared with a loose return type in the shared base class. The cleaner fix is to have each host's `getMBind()` return its own binding type, most likely through a generic base. Then the casts can simply go. Keeping the casts with a local variable would only hide the problem.

I still need to confirm that each activity or fragment really exposes the typed binding. Otherwise the cast-free calls won't compile. The imports of the binding classes may become unused. Behavior stays the same: the same prefs values and the same strings. A test should check that toggling the switch still writes 0 or 1 and shows the matching label.